The API callbacks in ApiService stay silent when the server returns a non-2xx status. getRequestService and setServiceStatus only call back on a successful reply, and they pass the body through even when it is null. Callers waiting on these callbacks then never learn that a request failed, or they receive a null they did not expect. The third request method in the file calls equals on a body that may be null. Every outcome should reach the caller: the body on a usable 2xx reply, and "error" in every other case.

Right now getRequestService and setServiceStatus check only response.isSuccessful() in onResponse. A 2xx reply hands response.body() to BackResponse or response, and that body can be null. Any other status falls through with no callback. The doc comments even state that a non-2xx reply produces nothing. onFailure already reports "error", so the fix is to make onResponse follow that same convention. Callers already have to handle that string, and adding a second failure signal would make them handle two.

My plan is to treat a reply as usable only when it is successful and its body is non-null. Anything else, whether an empty body or a non-2xx status, sends "error". That way callers never get null. I'll rewrite both doc comments to describe this contract. In the third method, response.body().equals("success") throws when the body is null, so I'll flip it to "success".equals(response.body()). A null body then just fails the comparison instead of crashing inside the callback. ApiPanel's update callback has the same silent-on-non-2xx shape and should get the same treatment so the contract matches everywhere.

One edge case is a server that legitimately returns the literal body "error" on a 2xx. Callers can't tell that apart from a failure, but onFailure already has the same ambiguity. Tests should pin down that each callback fires exactly once with "error" on a 4xx/5xx reply and on a 2xx with a null body. They should also check that the body passes through unchanged on a 2xx, and that the "success" check doesn't throw on a null body.